The arrow-drawing block of FisheyeCarousel, and the method that places a card's caption, both copy `this` and the `Graphics`/image parameters into extra locals (`screen`, `scratchGraphics`, `currentResource`). They then read fields through those copies. This adds nothing and makes the code harder to follow, since a reader has to check that each alias really is the same object. The aliases should go, with fields read directly and parameters used as they are. Rendering must not change at all: the same arrows, the same highlight logic, the same caption position.

Right now the arrow-drawing branch, which only runs when `cards.length > 1`, declares `Graphics scratchGraphics = g` and `FisheyeCarousel screen = this`. It reads `cardWidth`, `baseY`, `cardHeight`, `cards`, `selected`, `scrollingLeft` and `scrollingRight` through `screen`, and draws both carets through `scratchGraphics`. The caption method does the same with `screen` for `font`, and it adds `currentResource = cardImage`, which is used only for the `getTextX` call. The very next statements already call `getTextY(_card, cardImage, font)` with the parameter itself. So the aliases are mixed with direct uses, and that inconsistency is what makes the code read badly.

Each alias is assigned once and never reassigned, so it is always identical to what it copies. I'll replace every `screen.` with `this.`, `scratchGraphics` with `g`, and `currentResource` with `cardImage`, then delete the four declarations. I'm leaving the local `Font font = this.font` and `Card card = _card` alone. They are a separate choice and other code in the method probably uses them. Rewriting those uses as well would widen the change without a clear gain. I'm also keeping the odd `current` assignment inside the `if` condition as it is, because this is strictly an alias cleanup.

There are no edge cases in behaviour. The single-card path still skips the arrows, a null selected card still leaves `showCursorAreas` false, and the pressed icons still appear only when the selected card is dirty. The arithmetic for `x`, `y`, `horizontalInset` and `captionLeft` is untouched, and the anchors `RIGHT|VCENTER` and `LEFT|VCENTER` stay the same. No other file is affected. A useful test would render the carousel with several cards, one of them dirty and scrolling left, and check that the same icons are drawn at the same coordinates as before. It would also check the caption's left and top positions for a short company name and for one wider than half the screen.